Code across the project names the note header type as the flat identifier `Note$Header` and imports it that way, instead of as the `Header` type nested in `Note`. Every reference, including `toNoteHeader`'s return type, should use the nested form so the sources compile and read consistently.

`toNoteHeader` currently imports `com.motorola.journal.note.Note$Header`, declares it as the return type, and constructs it with `new Note$Header(metadata.id)`. The header type is probably nested inside `Note`, so the `$` form is probably not the right way to write it in Java source. Source code should import the outer `Note` and write `Note.Header`. The method's behaviour stays the same: it checks the parameter, builds the header from `metadata.id`, requires a non-null `categoryId` and sets it. The local name `note$Header` is only a variable, so I leave it as it is.

This has to be done everywhere at once, or some files will stop resolving. That covers field types in the continuations and lambdas, the `loadHeader` signature in `NoteHeaderLoader`, `NoteContent`'s getter and setter, and `TextNote`. Files inside `com.motorola.journal.note` probably need no import, only the new type spelling. The build compiling is the main check. A test should confirm that `toNoteHeader` still returns a header carrying the id and category, and still throws when `categoryId` is null.